The student batch list model has no fields, so the student's batches from the backend cannot be read. The all-batches screen, for a student or a parent's child, needs both the classroom batches and the online batches to show and search them.

Today StudentBatchListModel is an empty class with a generic comment. Gson parses the response into it and silently drops everything. Any screen that wants a student's batches gets nothing back. The backend wraps its payload under "data". That payload holds two arrays, batchesList and onlineBatchList, whose items match StudentBatchList, which the student adapter already uses.

I'll mirror the shape I'm giving TotalBatchesModel on the tutor side. A @SerializedName("data") field points to a static nested holder with the two ArrayList<StudentBatchList> fields, and there are getters only. The two models stay parallel, and the activity can treat both paths alike. I'm not reusing BatchList, since the student items are their own type.

Either list may be missing in the response, or data itself may be null. Callers should probably check for null before building adapters.

A test should parse a sample body with both arrays and check that each list comes through with the right items. It should also check that a body without "data" gives a null holder rather than failing.